Several places in the game code use bare magic numbers. There are raw API levels in version checks and annotations, hard-coded coin costs and counts, and styleable attributes read by index. The numbers say nothing about their meaning and can drift apart. Each should be expressed through a named value so readers know what it means and future edits stay consistent.

In this utility class, getOfFloatObjectAnimator carries @TargetApi(11), because ObjectAnimator needs API 11, as the Javadoc says. The number works, but it does not say which release it refers to. The same cleanup touches version checks in the keyboard code, the coin costs in the help controller and the attribute indices in the expandable image layout. I want this annotation to match, so I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11. That needs an import of android.os.Build.

Behaviour does not change. The TargetApi value is only a lint hint, and the constant is the same integer at compile time. I could leave the Javadoc's "API 11" wording as it is, because it still reads correctly next to the named constant. There is no runtime logic to test here. A build and a lint run that stays clean for this method is enough. The startDelay handling is untouched.